The boost completion modal's binding class does not fit the androidx data binding contract. It takes an unclear `ViewBindingComponent`, casts its views to project wrapper types (`AppLayout`, `AppTextView`, `AnimationView`, `AppIconButton`, `ContainerLayout`), and overrides methods whose names (`write`, `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`) the data binding runtime does not know. As a result the modal cannot be built or bound through the normal data binding machinery. The binding should work as a standard `ViewDataBinding`, using the stock Android, Material and Lottie view types, so the modal inflates, binds and reports pending work correctly, in the same way as the other dialog bindings.

Right now `BoostCompletionModalBindingImpl` builds a nine-slot bindings array from `sViewsWithIds` and casts each slot to a project type. The root is an `AppLayout`, the container is a `ContainerLayout`, the dismiss button is an `AppIconButton`, the animation is an `AnimationView`, and the texts are `AppTextView`. Its lifecycle methods have names that are unclear. `write()` clears the dirty flags, `MediaBrowserCompatItemReceiver()` marks everything dirty and calls `MediaBrowserCompatMediaItem()`, and `RemoteActionCompatParcelizer()` reports whether `mDirtyFlags` is non-zero. The class also defines no `setVariable`.

The data binding runtime calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind` by those exact names. Because of that, these overrides never take part in the framework's flow, and the class is probably not a valid concrete subclass at all, since `setVariable` is missing. I will rename the methods to their framework names and keep each body as it is. I will also change the component parameter in both constructors to `androidx.databinding.DataBindingComponent`.

I also considered keeping the wrapper view types and only fixing the method names. I am not doing that. The casts in the private constructor have to match what the layout really inflates, and the sibling bindings (`GdprMoreDetailsBindingImpl`, `DialogGeneralAppBindingImpl`, `StepProgressStepBindingImpl`) are moving to `android.widget.LinearLayout`, `TextView` and `ImageView` in the same way. The boost modal should therefore cast to `LinearLayout` for slots 0, 1 and 3, `TextView` for slots 5 and 6, `MaterialButton` for slots 2, 7 and 8, and `com.airbnb.lottie.LottieAnimationView` for slot 4. This means the parent `BoostCompletionModalBinding` constructor and its field types have to change to accept these same types, and the layout XML has to declare matching elements. If any one of them disagrees, construction throws `ClassCastException`, as the constructor comment already warns. The dismiss button is the easiest one to get wrong, because it changes from an icon button to a `MaterialButton`.

`setVariable` returns false, because this layout declares no variables. `executeBindings` still only clears the flags, because there are no expressions to evaluate. `invalidateAll` sets the flags to 1 and then requests a rebind. I also need to search the rest of the project for leftover calls to the old unclear names, both on this binding and on the others. For example, `DialogGeneralAppBindingImpl`'s constructor still calls `MediaBrowserCompatItemReceiver()`, so that file still needs a look.

A test should inflate the modal and check four things. First, every generated field is non-null and has the expected class. Second, the root view carries the binding under the `dataBinding` tag. Third, `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and `invalidateAll` makes it true again. Fourth, `setVariable` returns false for an arbitrary id.